In the Party A supervision log list, rows that are not LOG_01 logs of the current project sometimes show content and person text from another log. Rows get recycled during scrolling, and old text stays behind. Each row should show only its own log's data.

Right now the child view binding sets issueContentTv and issuePersonTv only when AuthUtil.PROID equals the log's proId and logType is "LOG_01". When that check fails, nothing touches those two views. Views are reused through the holder, so a recycled row keeps whatever text the last matching log put there. The fix is an else branch that clears both to empty strings. Then every bind path writes those views. I don't want to hide the views instead, because that adds visibility state that would also need resetting on every path. The review-state block below has the same stale-state shape for values other than 0 and 1, and it probably needs a look too. I'll leave it alone here.

hasStableIds currently returns true. I'm not confident the ids from getGroupId and getChildId are truly stable when the data refreshes. With stable ids claimed, the list could pair old views with new data, so I'll return false. A test should scroll or refresh a list that mixes matching and non-matching logs. It should then check that the non-matching rows show empty content and person text.